The business-talk and task filter code passes bare integers such as 0, 1, 2 and 3 as filter subtypes. Nothing at the call site says which filter each number means, and the same numbers are repeated across several dialogs and adapters that could drift apart. I want each call to name the filter it selects (all, mine, subordinate, department, distribution) so readers can tell them apart and mismatches are harder to introduce.

In the department dialog's item click handler, when departmentType is TYPE_FROM_BUSINESS_TALK, the code calls BusinessTalkSelection.INSTANCE.setSelect(3, data.id). The 3 is the "department" subtype only because BusinessAdapter's position mapping sends every position past 2 to 3. The subordinate dialog hard-codes 2 and TaskAdapter hard-codes 0/1/2 in the same way. The numbers are correct today, but they hold only by convention, and the task numbers and business-talk numbers overlap in meaning without sharing any source. I plan to add named subtype constants on BusinessTalkSelection and TaskSelection and use them wherever a subtype is passed or returned. I prefer this to an enum because setSelect and the adapters' mapping methods already take and return int, so the signatures stay unchanged.

The constants have to keep the existing values exactly. BUSINESS_TALK_SUBTYPE_DEPARTMENT must still equal 3 and the subordinate constant must equal 2. Otherwise stored selections and the adapter's position mapping would stop agreeing. BusinessAdapter, TaskAdapter and SubordinateDialogFragment all need the same replacement. A test should assert the numeric value of each constant. It should also check that choosing a department from the business-talk dialog still records subtype 3 together with the department id.